In the frame screen's fill panel, the colour strip does not lay out cleanly on a phone-sized screen. The picker, the panel button and the last extracted swatch should all show whole beside the colours, and the colours should keep their size. The tab labels should read as words, so the Pattern tab shows "Pattern". Right now the row is cramped and the tools are clipped.

The frame test already opens the fill tab and checks three things. The colours replace the frame list, neither the frames nor subDoneBtn is shown, and tvFillColor shows whole. Nothing checks the row underneath. With the tabs in a row, the picker ivFillPicker and the panel button ivFillPanel have to fit beside llExtractColor, and the swatches in it must not shrink to make room. A clipped last swatch would be easy to miss by eye. I'll pin that down with FaceScreens.whole on ivFillPicker, on ivFillPanel and on the last child of llExtractColor. That covers the far edge, where clipping would show first.

I'll also assert that tvFillPattern's text equals the Pattern string. That holds the tab to words rather than an icon or a different label. The background, outline and fill screens probably share this colour strip or pick bar. They need the same whole-view checks, pinned to a fixed w360dp-h640dp qualifier so the result doesn't depend on the default screen size. This screen's test may need that qualifier too, which is worth checking. Changing the layouts themselves is a separate job.